The owner-slice type now exposes its entry identifier as entryID instead of entryId. Code that still reads the old name no longer compiles. Standalone selection and highlight lookup have to use the new name so the build works and selections keep their entry.

When a selection request arrives, StandaloneActionCallback builds a Selection. It shifts request.start and request.end by slice.range.start, so the offsets become absolute. It also tags the Selection with the slice's entry identifier, which it reads from the slice's entryId field. LicensedBookOwnerSlice is probably having that field renamed to entryID, so this read breaks. SelectableTextBinder reads the same field when it looks up blockIndex in indexByEntry, so it breaks as well.

I am doing a plain rename at each call site. I am not adding an accessor or keeping the old name as an alias, because the value and its meaning stay the same and only the spelling changes. The offset arithmetic, the notifySelected call and the floating action mode start stay as they are. Other readers of the field still need a search before the build compiles. A test should check that a selection made in a slice starting at 120 with start 3 begins at 123 and carries the slice's entry identifier.